The permission-denied dialogs refer to the permission library's settings helper through the unreadable names `j`, `a_2.a` and `AndPermission.a`. Every screen that offers "去设置" should use the library's readable names instead, so the code compiles against the real API and maintainers can follow it.

In this fragment, `requestStoragePermission` gets a settings object typed `j` from `com.yanzhenjie.permission.a_2.a(getActivity(), 0)` and then builds the "没有相关权限" dialog. Other screens and dialog listeners do the same thing, partly through `a_2.a` and partly through `AndPermission.a`, and call `b()` on the result. These names are unclear, and they probably do not match the library's public surface. I am switching to `SettingService`, obtained from `AndPermission.defineSettingDialog(activity, code)`, and `execute()` in place of `b()`.

This has to happen everywhere at once. That means PostEditFragment, ImagePickerFragment, TaskExperGameFragment, FriendsInviteFragment, SharePosterFragment, the permission listener classes, and the cancel and deny click listeners whose fields and constructors take this type. Otherwise the types will not line up. I am keeping the request code and the dialog text as they are, so behaviour should not change. Whatever the listener classes call on their stored object still needs checking against `SettingService`, for example `execute` or `cancel`. A build plus a manual check that "去设置" opens app settings is the main verification.